The betting screen's local server fetches env-config.js and app-config.js from a site host that is fixed in the code. So tests cannot send those requests to a local fake site. The site base should be overridable at runtime, and it should keep today's host as the default.

Right now the two NanoHTTPD-style serve handlers in BettingFragmentNew build a URL from a hardcoded absolute address for media/static/mobile/env-config.js and app-config.js. They open an HttpURLConnection and GET it. Under Robolectric that hits the real network. RetrofitModule already hardcodes its API base in the same way. I'm making it read the "app.api.url" system property with the current host as the fallback, so the site fetch should follow the same pattern: System.getProperty("app.site.url", default) plus the relative path. I'm using a system property and not a constructor argument or a BuildConfig field because a JVM test can set it before building the activity, and it needs no wiring through Dagger.

The edge case is the trailing slash. The property value is concatenated directly with "media/...", so the override must end with "/" just like the default does. I'm not normalizing it here, so a value without the slash probably breaks the URL. A test built on the new BettingScreen helper should set app.site.url to a local server and check that the embedded server returns the fetched config. It should clear the property afterwards.